The 栏目管理 screen under 设置 does nothing today: it shows only a top bar with a back action. Users want to turn each home-screen section and category on or off, have the home grid follow that choice, and keep the choice in their saved settings.

Right now SettingsRepository extends a plain view model base, w0_2, and only holds the network client helper in its DataHolder plus the bundled data. Its doc says no screen reads it yet. Meanwhile the home screen's SettingsViewModel builds uiState from a fresh SettingsState, so every section and category always shows. SettingsViewModel is gaining a constructor that takes the ClientHelper as its settings store and derives uiState from its preferences. That makes SettingsRepository, which the DI already builds (SwitchingProvider case 31), the natural concrete instance. It should extend SettingsViewModel and pass the helper up by casting networkClient.data to app.network.ClientHelper. If data is not a ClientHelper, that cast will fail at construction, so it is worth a check.

Doing it this way avoids a separate DI provider. What still has to change is that ProviderModule must map the SettingsViewModel class name to the repository's provider. The 栏目管理 screen also needs to list the columns and toggle them. A test should tap 设置, then 栏目管理, then 成语. It should then see 成语 marked 隐藏 while 词语 stays 显示, and after going back, the home grid should no longer list 成语.